The cloud download in the foreground service has several problems. When the global setting notificationWaiterRelated arrives, its value is saved under the IS_PRINTER_MSG_CENTERED key. That overwrites the device's own printer-centering setting and leaves the waiter setting unstored. Orders and stock history coming from the cloud fail when the system status has no start of day yet. If reading the device document fails, nothing happens and the program keeps waiting. The goal is for each setting to keep its own value, for downloads to work before the first day is opened, and for a failed device read to end the program cleanly.

In the global settings handler, the notificationWaiterRelated value is read correctly into AppData. The two insertOrUpdate calls, one on success and one in the catch fallback, still write to "IS_PRINTER_MSG_CENTERED". This looks like a copy-paste from the printer setting. It clobbers the device's centering choice and never persists the waiter flag under its own name. The fix is to use "notificationWaiterRelated" as the key in both places. A test should seed IS_PRINTER_MSG_CENTERED as "true" and have the cloud send notificationWaiterRelated "false". After the download it should assert both values: "false" under the new key and "true" still under the printer key.

The order and stock-history paths compare a timestamp against systemStatus.startOfDay.time. On a fresh device startOfDay is probably null, so the dereference throws. With no day started there is nothing to archive against, so treating everything as current seems right. In both places I short-circuit on a null startOfDay: orders go through the normal insert and stock history is inserted. I considered substituting a default time. I rejected it because it would invent a boundary, and the null check says exactly what is meant.

The device document read only has a success listener. If Firestore fails, for example offline or denied, the flow just stalls. I'm adding an addOnFailureListener that logs the message and calls finishProgram(). That matches how this class already ends the flow elsewhere. Whether finishProgram is the right exit for every caller still needs a look.